The message centre's NewsInfo stores its fields under misleading names. The message id sits in publishTime, the send time in readCount, the text in author, and the link in content. Callers like NewsListFragment read the wrong-looking getters, and that invites mistakes. The fields should be named for what they actually hold, with behaviour unchanged.

Today NewsListApi parses msg_id into setPublishTime, addt (seconds, times 1000) into setReadCount, content into setAuthor and link into setContent. NewsListFragment then marks a message read by passing getPublishTime() as the id. It opens a notice by treating getContent() as a URL. The class comment has to spell out this mapping, which is the clearest sign the names are wrong. I'm renaming the fields to messageId, sendTime, content and link and dropping author. Adding comments or wrapper getters would keep the confusion in place.

In this fragment I switch the markRead argument to getMessageId() and the notice URL to getLink(). The local variable createTime still holds an id, so that name is probably worth a second look. Several other places must change in step. The adapter shows getContent() and formats getSendTime(). writeToParcel and NewsInfoCreator must keep the same field order, now with content before link. The parser also changes. Tests should pin three things: the displayed hour comes from the send time, a notice click loads the link, and deleting removes the row by message id.